In PositionReleaseFragment, the field holding the inflated layout root is called `inflate`, and a private method named `onClick()` only sets up the list view: page size and item click listener. Both names mislead readers into thinking of an action or a click handler. The names should say what these things are, and match the sibling position fragments so the three read alike. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_position_release into a field named `inflate`. It calls init() and returns that view. init() looks up the RefreshListView by fragment_position_apply_lv, then calls onClick() and request(). onClick() registers no click handler of its own. It calls setPageCount(10) and setOnItemClickListener(this), so it is really list setup. The name makes it look like a callback a framework would call. I'll rename the field to rootView and the method to initListView. The apply and collect fragments get the same renames, so the three stay consistent.

This is a pure rename. The call order, layout, list id and page count stay as they are. Both members are private, so nothing outside this class refers to them. I only need to update every use within the file. There is no new behaviour to test. A build, plus a quick check that the list still loads and item clicks still fire, is enough.